Every activity in the app casts the result of findViewById to its concrete type, for example (AdView) and (ImageView), before assigning it. Newer build tooling flags these casts as redundant, and they add noise across MainActivity and its sibling screens. The lookups should read cleanly with no explicit casts. How the app behaves, which views are found and how they are wired, should stay exactly as it is.

Right now MainActivity's onCreate looks up adView0 and casts it to AdView. It looks up imageButton1 through imageButton3 the same way, each cast to ImageView, and then attaches click listeners. The casts date from when findViewById returned a plain View. Since the framework made it generic, the return type is inferred from the assignment target, so the casts are redundant and lint reports them. I'll drop the cast at each call site and leave the declared types as they are. That keeps type checking in the assignment, and it is less intrusive than widening the variables to View or adding helper wrappers. I need to confirm the project's compileSdk is high enough for the generic signature, or these lines won't compile.

The same pattern repeats in AnalysisActivity, AnalysisActivity2, Iskandar, KualaLumpur and probably the other screens, so I'll sweep them all together. There is one edge case. A mismatched layout type now fails at the assignment rather than at an explicit cast, but at runtime it is still a ClassCastException, so nothing changes in practice. The existing comments about mAdView being null when the id is missing from the layout still apply. There's no logic to unit test. A build plus a quick launch of each screen, checking that the ads load and the buttons respond, is enough.